When a mini program asks the native side for a photo through `getProtogenesisImg` and the user opens the photo editor but backs out without saving, the mini program must still get an answer. Otherwise it waits forever. The expected answer is code 0 with the path "未保存" (unsaved). No test covers this case today. It should be pinned down so later changes to the editor or the module cannot silently break it.

The existing tests in PhotoEditTest follow the camera-to-editor flow and check things like the saved `photoPath` file and the camera activity finishing. None of them starts from the mini-program side. I want a test that goes through the real entry point. It builds a `UniAppModule` and gives it a `UniSDKInstance` made from a Robolectric host activity by setting `mUniSDKInstance` directly. It then calls `getProtogenesisImg` with a callback that records what it receives into a one-element array. Then the test opens `PhotoEditActivity` with a `photoPath` extra and presses the real `rl_back` view. I prefer clicking over calling `finish()` or stubbing the callback, because clicking exercises the same path a user takes.

Timing is the delicate part. The editor loads the image asynchronously, so I write a real 400×300 JPEG into the app files directory. I wait until the `CropImageView` reports a bitmap before clicking back, so the click cannot race the load. After that I wait for the callback to fire. The assertions pin the contract exactly: `code` is 0 and `path` is "未保存". The pending callback is probably held outside the activity, which is why the module call and the editor can be set up separately. Whether it leaks into other tests still needs a look. I use fully-qualified names so the import block stays untouched.